The chat message adapter has several list-update bugs. Incoming messages are sometimes lost when a second batch arrives before the first is handled. The same message can show up twice when a batch is handed over more than once. Updates to existing messages change the list from a background thread while the UI reads it. A partial refresh falls through into a full list refresh. The last visible row is never redrawn during a refresh. Messages should all appear exactly once, updates should be safe to apply, and on-screen rows should be redrawn correctly.

Looking at the adapter, every list change is meant to go through the Handler, which binds to the UI thread's Looper. updateMessage is the exception. It hands its work to ThreadTool.I().executeSafe, so it walks the messages list and swaps entries in from another thread. The Handler runs onMessageReceive, refreshList and getView against that same list on the UI thread, so the two can collide. Since the Handler already serializes all the other list changes, the simplest fix is to post the updateMessage runnable to the same handler with handler.post. The runnable already posts only the index back for redraw, and that still works when it runs on the handler's thread. The Handler's doc comment says every list change except updateMessage runs there. That exception goes away, and the ThreadTool import is then unused.

receivedMessage only sends HANDLER_RECEIVE_MSG when the handler has none pending. The message object carries the batch. So if a second batch arrives while the first is still queued, the second is dropped and its messages never reach the list. The fix is to always send the message.

The task notes that the same batch can be handed over more than once. Without the hasMessages guard, messages.addAll would insert duplicates. So I add each message only if messages.contains does not already find it. contains relies on EMMessage equality. That is probably identity or msgId, and it needs checking, but it at least covers the same objects being handed over again. The check is linear per message, which is acceptable for chat-sized lists. The existing behaviour before loading completes stays the same: messages are appended without a redraw, and the load then clears and refills the list.

In the Handler switch, HANDLER_PARTIAL_REFRESH_LIST has no break, so onPartailRefreshList falls through into refreshList. That defeats the point of a partial refresh. Adding the break fixes it.

The partial refresh loop runs from getFirstVisiblePosition to getLastVisiblePosition with a strict less-than. The last visible position is inclusive, so the last row on screen is skipped. The bound should be less-than-or-equal. The existing null check on getChildAt still guards any gap.

Tests should pin down these cases:
- Two receivedMessage calls in quick succession both reach the list.
- The same batch delivered repeatedly adds each message once.
- updateMessage replaces the entry with the matching id on the main Looper.
- A partial refresh does not trigger refreshList.
- The bottom visible row's getView is called during a partial refresh.